The league-card test in LeaguesTest can pass even when tapping the card does not open the right league. The card on the leagues tab shows the league's name as well, so the test needs to confirm that the screen for that particular league is actually displayed.

Right now leagueCardOpensTheLeague keeps the tab's main screen from leaguesTab. After the click, it waits for main.navController.currentDestination to become R.id.leagueFragment and then checks for "Sunday Crew" text. The destination id only shows that some league fragment was navigated to. It does not show which league was loaded or that the fragment is on screen. The text check that follows is weak too, because the tab's card already shows "Sunday Crew".

I plan to keep the key returned by addLeague and wait with host.waitShown<LeagueFragment> until the displayed fragment's draft?.key equals that key. That way a wrong league, or a fragment that is still loading with a null draft, keeps the wait going. The test then depends on addLeague returning the key and on LeagueFragment exposing draft. Both probably need a look. I will drop the main reference since nothing else uses it, and add a comment explaining why the name check alone is ambiguous.